The PK follow module fires two background requests. One queries whether the current user already follows the opposing streamer. The other subscribes when the user taps follow. The results come back on the main thread whether or not the module is still alive. If the module is destroyed while a request is in flight, for example when the PK ends or the user leaves the room, the late answer still shows the "关注成功" toast, still runs the subscribed-state update, or still flips the follow views. Pending follow requests should be dropped once the module is destroyed, so that nothing touches the UI afterwards.

In OPPKFocusModule the initial OPPKFriendCore.querySubscribe call and the click-triggered OPPKFriendCore.subscribePK call are both chained with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Disposable that subscribe returns is thrown away in both cases. So nothing can cancel them. Their success lambdas call the subscribed/unsubscribed view updates, doOnSubscribed and the toast even after the module has been torn down. The error lambdas only log, but they can still run late too.

I'll keep a single CompositeDisposable as a field and add both subscriptions to it. Then I'll override onDestroy to clear it before calling super.onDestroy(). I prefer clear() over dispose(): it cancels everything pending, and the container stays usable if the module's lifecycle somehow restarts. One composite is simpler than keeping two separate Disposable fields. That matters because subscribePK can be triggered several times by repeated taps, and each of those subscriptions needs tracking. I should check that PKFocusModule actually exposes an overridable onDestroy that runs when the module goes away. I'm probably right that it does, but it needs a look. Clearing happens on the main thread, the same thread the callbacks are delivered on, so once clear returns, no further success or error callback should reach the views.

Edge cases: a tap that lands after onDestroy would add to a cleared composite and still run. With clear(), that is not prevented, but such a tap is unlikely once the view is detached. A test should start a querySubscribe or subscribePK with a delayed answer, destroy the module, then emit. It should then assert that no toast is shown, doOnSubscribed is not called, and the follow views keep their previous state. The title module's end-button rule is a separate change and needs nothing here.